On the order address screen, tapping an already-selected tab moves the highlight to the second tab, while the content still shows the tapped tab's page. The highlight should stay on the tab that was tapped. Separately, tearing down the view should not fail when the map is missing.

In onTabReselect, mCtOrderPagerSelect.setCurrentTab(1) is hard-coded, so any reselect jumps the indicator to index 1. Meanwhile showHideFragment(mFragments[position]) shows the reselected fragment. Indicator and content then disagree. The fix is to pass position instead of 1. The alternative would be to show mFragments[1] so the two agree, but the hard-coded index looks like a slip, not a design choice. Reselect should be a no-op for the highlight, and calling setCurrentTab with the same position is harmless.

In onDestroyView, mBaiduMap.setMyLocationEnabled(false) runs last. It has no null check and runs after mMapView.onDestroy(). If mBaiduMap was never assigned, it throws. Even when assigned, the location layer is being disabled on a map that is already destroyed. I'll move the call before mMapView.onDestroy() and guard it with a null check, which matches how mGeoCoder is handled. A test should reselect each tab and assert the highlighted index equals the shown fragment. It should also destroy the view with mBaiduMap null and check that no exception is thrown.